The main cross-promo activity is hard to read in places. Some callback parameters have meaningless names (arg0, arg1, i). Some locals do not follow Java naming style (dialog_layout, activityIntent1). API levels are written as bare numbers. Some temporaries are used only once, and one cast re-fetches layout params that are already held in a variable. I want this cleaned up so the file reads clearly and is easier to maintain, without changing any behaviour: same StrictMode setup, ad handling, video picking, dialogs and intents.

This is a readability pass over the activity, and the rule I hold myself to is that nothing observable changes. Each edit has to be a pure rename, an inlining, or a swap of a literal for an identical named constant.

Start with the noise. In onCreate, a StrictMode.VmPolicy.Builder is stored in a local only so its build() result can go to StrictMode.setVmPolicy. An AppListTask is stored in a local only to call execute() on it. Neither local is used again, so I can inline both. The comment above the VmPolicy line explains why an empty policy is set, and it still reads correctly afterwards.

In the AppBarLayout setup, the code calls params.setBehavior with a fresh AppBarLayout.Behavior. It then casts appBarLayout.getLayoutParams() back to CoordinatorLayout.LayoutParams and asks for the behavior again. The params variable is evidently the CoordinatorLayout.LayoutParams we just set the behavior on, since setBehavior is called on it right above. So params.getBehavior() should return the same instance, and I can read it from there with one cast to AppBarLayout.Behavior. I should confirm params really came from appBarLayout.getLayoutParams() and was not a newly built LayoutParams never assigned to the view. The comment about the behavior having to be non-null before the first layout pass suggests it did, but it is worth a quick look.

Both video-pick paths compare an API level (mediaApiLevel, pickApiLevel) against 11 before adding EXTRA_LOCAL_ONLY. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays exactly the same and says what it means. I need Build imported. The file probably already uses it, since those variables likely come from Build.VERSION.SDK_INT, but I should check before relying on that.

The renames are mechanical. In the Facebook AdListener, onError(Ad arg0, AdError arg1) becomes (Ad ad, AdError adError), and onAdLoaded(Ad arg0) becomes (Ad ad). The identity check against fbNativeAd keeps its meaning; it just compares against ad. The log line contains a literal "arg1:" prefix. Renaming it to "adError:" changes log text only, which I accept as part of the cleanup. Anyone grepping logs for the old prefix would notice, but it is not behaviour users see. In the AdMob listener, onAdFailedToLoad(int i) becomes errorCode, still passed to super. activityIntent1 becomes editorIntent, because it opens VideoSquare with the videoPath extra. dialog_layout becomes dialogLayout, and I have to rename the later findViewById(R.id.image) call on it in the same step or it won't compile. The fully qualified android.content.Intent.ACTION_VIEW shortens to Intent.ACTION_VIEW, since Intent is already imported, as the other uses in the file show.

The risks are small but real. A rename could shadow a field: a parameter named ad inside an anonymous class could hide an outer field called ad. I should check that the activity has no such field that the listener bodies rely on. Inlining the AppListTask removes any later access through that local, and I can see it is never referenced again. Nothing else in the project should need to change, since every identifier I touch is local or a parameter.

For verification, no unit test can easily pin this down. What matters is that the project compiles and a manual run behaves the same. The app bar should still block dragging with no network. Picking a video should still launch VideoSquare with the path. Native-ad errors should still show the fallback, and mismatched ad callbacks should still hide the container. The promo dialog image should still open the market link.